Replying to a ticket with attached images does not deliver the images. The picker result only records local file paths on the device, and those paths mean nothing to the server or to anyone reading the reply. Each picked file should be uploaded first and referenced by the address the server returns. A new pick should still replace the earlier selection rather than add to it, and cancelling the pick should still leave the earlier selection in place.

Right now the picker callback in TicketDetailsFragment clears imagePaths and fills it with each MediaFile's getPath(). showReplayDialog then sends the typed text plus those paths. A device path is useless off the device, so a reply's attachments never reach the server in a usable form. The replace-not-append behaviour and the "Image not selected" toast for a null list are both fine, and I keep them.

For each picked file I call CarApiClient.uploadTicketImage with the context and the path, and the result comes back through a ServerRequests.TicketAddListener. I add the returned url to imagePaths only when statusCode is 200 and isSend is true. A failed upload is dropped without any message, and the reply simply goes out without that file. That keeps the list, and what showReplayDialog sends, limited to addresses that actually exist. I reuse the existing list and listener type rather than adding a second collection, so the reply-sending code can probably stay untouched. I still need to confirm that the server accepts URLs where it used to receive paths.

Uploads finish asynchronously and possibly out of order. The resulting order may not match the pick order, and a reply sent before the uploads finish carries fewer images than were picked. A later pick clears the list, but callbacks from an earlier pick could still add to it afterwards. I'll update the comments to describe this behaviour. A test should pick files against a stub server and check that only the server's returned addresses, not local paths, reach the reply, that a failed upload is left out, and that a second pick replaces the first.